The graffiti editor screen clutters its listener and image-target setup with needless explicit casts. Anonymous classes such as the color picker's change listener, the undo button's click listener and the Glide bitmap target are each wrapped in a cast to the very type they already implement, plus extra parentheses. The cast to the raw CustomTarget type also discards the Bitmap type argument. The casts make the code harder to read and invite compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the setup code reads plainly and keeps its generic typing.

Right now bindViewListeners hands setOnColorPickerChangeListener an anonymous ColorPickerView.OnColorPickerChangeListener, but first casts it to that same interface and wraps it in parentheses. The undo button does the same with View.OnClickListener. In the image-loading method, imageRequest.into receives a new CustomTarget<Bitmap> that is cast to the raw CustomTarget. The first two casts do nothing at all. The third does more than nothing, because it turns a parameterized argument into a raw one. The compiler then probably resolves into with an unchecked conversion and warns about it.

The fix is to drop each cast together with the extra parentheses around the anonymous class, and to close each call with a plain closing brace and parenthesis. The callback bodies stay exactly as they are: undo() on the GraffitiView, the color handling, and onLoadFailed and onResourceReady with fitGraffitiToPicture. I prefer this to keeping the casts or converting the callbacks to lambdas. Lambdas would not work for the multi-method listener, and CustomTarget is an abstract class, not a functional interface. Removing the casts is the smallest edit that cleans things up without changing which method overload is chosen.

On edge cases, the only semantic question is whether removing the raw CustomTarget cast changes the into overload Glide picks. RequestBuilder<Bitmap>.into accepts a Target<Bitmap> subtype, so the typed target still binds to the same method and now type-checks properly. For the listener setters, the argument is already an instance of the parameter's type with or without the cast, so nothing shifts. I also want the brace and parenthesis balance right at each closing site, since that is where an edit like this usually breaks.

Similar cleanup is happening elsewhere: a redundant (View) cast on a view that is already a View is being removed in the FeedbackActivity_ViewBinding class. Other files may have the same pattern and probably deserve a look. There is no new behaviour to test. A build with no new warnings is the check. A manual or instrumented pass should confirm that picking a color updates the graffiti color, that undo still reverts a stroke, and that a loaded image still reaches fitGraffitiToPicture.